The ad listener and several nearby view classes call setVisibility with bare numbers such as 0 and 8, and comments have to explain what each number means. Readers should see named visibility states directly. This is a readability cleanup, and runtime behaviour should stay exactly the same.

In ShimmerAdListener, the failure path for one mode makes the fallback TextView visible with setVisibility(0). Another mode sets the ShimmerFrameLayout visible the same way, and that layout is not null-checked, so a null view throws. On load, the TextView is hidden with setVisibility(8), and a comment is there only to say that 8 means GONE. The numbers are correct, but they force every reader to decode them. I will replace them with View.VISIBLE and View.GONE, which have the same values, so visibility, control flow and the null behaviour do not change. Once the constant names the state, the explanatory comment loses its "8 is GONE" note.

The file already uses View as a type, so it probably imports it already. I will still check that import. The same substitution is needed in ImageLoadListener, DeferredTask, AdLoadCallback (including View.INVISIBLE) and RecyclerNativeAdListener. In RecyclerNativeAdListener, the toast duration 0 also becomes Toast.LENGTH_SHORT, and View needs to be imported there. Comments that spell out what a number means should be trimmed at the same time in ImageLoadListener and DeferredTask, while AdLoadCallback keeps its GONE (8) and INVISIBLE (4) notes. A test should only confirm that each branch still ends with the same visibility state as before.